On Android 10 (API 29) and newer, loading and compressing a picture in our bitmap utility fails: with scoped storage, decoding by file path no longer reads the image, so nothing useful gets compressed. The save helpers also crash when no context is passed, and they report a path even when writing the file failed.

Right now the sampled-decode path computes `inSampleSize` and then always calls `BitmapFactory.decodeFile(path, options)`. On API 29+ the `path` we receive is probably a content URI string, not a real file path, so the path decode likely yields null. I'll keep `decodeFile` for SDK 28 and below. Above that, I'll open a `ParcelFileDescriptor` through `MyApp.mContext.getContentResolver()` on `Uri.parse(path)` in "r" mode and decode from its file descriptor with the same options, so the sample size still applies. A null descriptor or an `IOException` leaves `bitmap` unset, and that result still goes into `compressBitmap`, which therefore needs a check for how it handles null. I should also close the descriptor when decoding throws, not only after a successful decode.

In the save method, `context.sendBroadcast` throws when the caller passes a null context, so the media-scanner notification should only run when a context is present. In the other writer, the `IOException` handler falls through and returns `strFilePath` anyway. It should return null so callers can tell the write failed, and callers need checking for null handling. Tests should cover decoding a content URI on API 29+ and a plain path on 28, saving with a null context, and a failed write returning null.